When the video player falls into the idle state, for example after a playback error, it keeps showing the loading spinner and hides the replay image. The user sees endless loading with no way to retry. Idle should show no spinner and offer the replay image so playback can be started again.

In the player state listener in ExoPlayActivity, ExoPlayer.STATE_IDLE is handled just like buffering. It calls showLoading(), turns the controller off with mVideoView.setUseController(false), and sets imagePlay to GONE. Idle, though, means nothing is loading. The player usually lands there after an error or before a source is prepared, so a spinner tells the user something is happening when nothing is. Hiding imagePlay also removes the only way to try again, since the controller is hidden too.

I'll make idle look like the ended case rather than buffering. That means calling hideLoading(), keeping the controller disabled, and making imagePlay VISIBLE. Tapping imagePlay probably prepares the source again, but I still need to check that its click handler actually re-prepares from idle and does not just seek or resume. I also need to check whether idle can fire briefly at startup, before the first prepare, and show the replay image when it shouldn't. A test should put the player into idle through an error and check three things: the spinner is gone, the replay image is visible, and tapping it brings playback back.